The chat end-to-end test currently stops once the doctor's details screen shows the phone number. It never checks the doctor's profile photo, and it never checks the shared-media count or gallery. A regression in either would go unnoticed. Please extend the test so that tapping the doctor's picture on the details screen opens the full-size photo at the doctor's stored image address. The test should also check that once the doctor has sent a picture in the chat, the details screen counts one media item, and that opening the media gallery shows exactly that picture.

Today the chat test seeds the doctor's Firebase user record with id, role, api, name, phone and status. It sends a text message, opens the chat's toolbar, lands on UserDetailsActivity and asserts only the phone number. The seeded record has no image address. Nothing in the conversation carries media, so the profile-photo viewer and the media gallery are never reached.

To exercise them I first need data. The doctor record gains an "imagePath" pointing at a media path under BuildConfig.API_BASE_URL. I keep it in a field called photo so the assertion compares against the same string. For media I push a Message from "doctor-12" with a mediaUrl directly into FireConstants.messagesRef under the chat id for that doctor. That mimics the doctor sending a picture, and an idle() lets the listeners deliver it before the details screen opens. I write to the database directly instead of driving the attach UI, because what I want to pin down is the reading side: the count and the gallery.

The harder question is how to assert what an image view shows. Robolectric won't decode a network image. What matters is which address the app handed to Glide. Glide stores its request on the target view under glide_custom_view_target_tag, and that request object has a private "model" field holding the loaded model. A small helper, loaded(view), reads that tag and pulls "model" reflectively. This ties the test to a Glide internal, which is brittle. The alternative is to expose the URL from the activities for tests, which would leak test concerns into production code. The reflective read keeps the app untouched, and any breakage would be loud rather than silent. Both ProfilePhotoActivity and MediaGalleryActivity apparently set their content view programmatically, so I reach the root through android.R.id.content's first child. For the gallery that child should be the RecyclerView itself. That is an assumption about those activities' layout that I should confirm as I go.

The gallery needs all of its rows, not one matched by text, since image cells carry no text. So I split the existing row helper into rows(), which does the measure and layout and returns every child, and row(text), which filters rows(). The current caller of row keeps working unchanged.

Edge cases are about counts. The media count must be exactly "1": the text message sent earlier must not be counted, only the message carrying mediaUrl. The gallery must list exactly the one picture, in a list, so a duplicate or a stray text message would fail. Asserting tv_count_media after opening the photo viewer also checks that opening the viewer doesn't disturb the details screen.

The test should therefore pin down four things. Tapping user_image_toolbar opens ProfilePhotoActivity loading exactly the seeded imagePath. The count text reads "1". Tapping rlMedia opens MediaGalleryActivity. The gallery's rows load precisely the pushed picture address. New imports for the two activities, Message and FireConstants come along with this.